The notifications tabs screen misbehaves in two ways. The tab that opens first is never marked as seen, so its unseen-count badge stays up until the user switches away and back. And after the first visits-count event arrives, the badge counts stop refreshing. Every tab's count should drop to zero once the tab has been seen.

`NotificationsTabsActivity` attaches `NotificationsTabsActivityLoadTabsClosure` as a page-change listener and only then sets `currentItem` from `EXTRA_SELECTED_TAB`. The pager reports only later page changes, so the tab first shown never reaches the closure and never counts as seen. I don't want to rely on ordering or pager quirks to fix this. Instead I'll set `currentItem` first, then attach the closure, then call its `onPageSelected` myself with the current item. That way the initial tab is handled exactly once, including the default `ProfileVisit` index, and later swipes go through the listener as before.

The local event listener builds `LambdaDispatcher(2, this, null)`. Dispatcher 2 hands the first visits count to its third argument, which must be a Boolean callback. With null, the cast fails and that listener ends, so badge counts stop updating. Passing a no-op `{ _: Boolean -> }` lets it proceed. A test should open the activity, select each tab, and check that each badge reaches zero and stays live as further events arrive.